The program-list error callback and its sibling stream callbacks are written against opaque single-letter types and methods: an interface called e.b.a.e.c_2 with a method a, adapter refresh calls like f(), and fragment accessors like j0(). That makes the code hard to read and ties it to names nobody can follow. The callbacks should use the real RxJava consumer contract and readable Android/AndroidX APIs, with unchanged behaviour, so the code can be maintained and built against current libraries.

Right now ProgramListErrorCallback implements e.b.a.e.c_2 and its work happens in a(Object). It casts the argument to Throwable, clears the fragment's programAdapter and refreshes it through f(), then gets the ConnectivityManager via fragment.j0() and chooses an error string. It calls ErrorReporter.report for IOException and for the catch-all parsing case. A timeout gets only a message. That branching is correct and stays. The problem is naming: c_2.a is really RxJava 3's Consumer.accept, f() is notifyDataSetChanged, and j0() is requireContext. So I implement io.reactivex.rxjava3.functions.Consumer and rename the method to accept. The subscribe sites probably pass these objects straight in as consumers, so the method name has to match the interface exactly, or the class stops being a valid implementation.

This is a rename across several classes, not a local fix. The fragment's fields become adapter, recyclerView and emptyText, and the adapter class becomes ProgramScheduleAdapter. The update runnable becomes ProgramScrollRunnable. ErrorReporter's reporting method is now logError. Each sibling callback (success, alarm, updater, progress, back-press) needs the same interface switch and its own accessor renames, for example k() to getContext(), h() to getActivity(), and b.o.c.t to FragmentActivity. I still need to check the remaining subscribers, and the other changed files, for leftover references. A test should pin down three things for this callback. The adapter is emptied and notified before any message is shown. A timeout shows eco_fail_connect without logging. IOException and other errors both log, with other errors showing eco_fail_site_parsing.